Tapping a grade comment can crash the app before the detail screen opens. The click handler logs the comment id and like count directly, and Android's logger rejects a null message. A comment that lacks either value should still open normally, with the log showing "null".

In CommentItemClickListener.onClick, I build the bundle for GradeCommentDetailActivity and log message.getId() and message.getGoodcount() straight through Log.d. Log.d refuses a null message, so any comment whose id or count is missing throws on the click. The logs are diagnostic only, so they should never stop navigation. Wrapping both values in String.valueOf turns a null into the text "null". The bundle values stay untouched, including goodcount, which still comes from the like view's label. I could guard each log with a null check instead, but that adds branches for debug output. It would also hide exactly the case I want to see in the log.

The detail activity has the same pattern when it logs commentid, portrait and goodcount from the extras. It needs the same treatment, because a comment may have no portrait. A test should click a comment whose model returns null for the id or the count. It should assert that no exception is thrown and that the intent still carries its extras.